Loading a new program into a simulator that has already run one leaves the old registers, flags and instruction counters in place, so the new program does not start from a clean machine. A newly loaded program should start exactly as it does after a reset, and observers should be told that the machine is back at its start.

Today setPc records startPc, clears image and sets the CPU's PC, then moves the cursor. It never calls cpu.resetProcessor(), so whatever the previous run left in registers, flags and the instruction count carries over. reset() already does exactly what a fresh start needs: it restores memory from image when there is one, resets the processor, sets the PC to startPc and moves the cursor. So setPc should set startPc, null the image and then delegate to reset(). It should not copy the resetProcessor call into setPc, because the two would drift apart. With image null, reset() leaves memory as it is, which is right for a program just loaded.

Observers currently hear nothing on a reset, so I add a RESET kind to SimulatorEvent, carrying startPc. reset() fires it after moving the cursor, and setPc gets it for free. In ResetAction the highlights are cleared after session.reset(), which would wipe the cursor mark that reset() just put on the PC's row. So the clear has to come first. A test should run a program to a halt, call setPc, and check that the last event is RESET and that register 0, the flags and the instruction count are zero. A second run should then count the same number of instructions as the first.